The response model classes rely on JSON mapping annotations from a `json` package (`AdapterType`, `JsonKey`, `SerializedName`) and, in one Kotlin bean, from an annotation under an unclear name. We want every bean to use Gson's own annotations. That way, field renames and the custom adapter for the init-config response are actually honored when Gson parses server responses, and snake_case keys map correctly.

Today `InitConfigResponse` is marked with `@AdapterType(InitConfigResponseDeserializer.class)`, and its nested `InitConfig` fields use `@JsonKey("alipay_app_id")` and similar keys. Gson does not recognise these annotations. If parsing goes through Gson, it probably ignores the custom adapter entirely and falls back to Java field names. That would leave fields like `aliPayAppId`, `wxMiniProgramPath` and `isShowPersonalStatement` at their defaults. Switching to `@JsonAdapter` and `@SerializedName` lets Gson apply the adapter and the key mapping directly. It also avoids keeping a separate annotation layer alive. The other beans (`AccountResponse`, `HomeDataResponse`, `AgreementResponse`, `FreeApplyCourseResponse`, `LandingPageBean`, and the two files importing `json.SerializedName`) get the same treatment so the whole package is consistent.

The deserializer has to be a Gson `JsonDeserializer<InitConfigResponse>`. `data` can come as an object or as a JSON string, so a primitive is re-parsed. Only when the result is an object does the deserializer set `data` and build `InitConfig` with a plain `Gson`. If the outer element is not an object, or `data` is absent, it returns an empty response. Because `initConfig` is transient, it isn't serialized back. A test should parse `data` both as an object and as a string, and check that each snake_case key lands in its field.